The main screen's layout gives its views IDs that don't match what they are. The note list is `secondRecyclerView`. The "+ Note" button is `sortButton` and the sort button is `addAssetButton`. The settings icon is `filterButton`. This makes the binding code and tests misleading and error-prone to read. Rename these views after their roles.

In this test helper, `listCount` and `card` read the note list through `secondRecyclerView`. `openEditor` opens the note editor by clicking `sortButton`, even though that view is the "+ Note" button. The names seem to be leftovers from a layout that was reused. They invite mistakes: someone who wants to sort would reach for `sortButton` and get a new note instead. The real fix is in the main fragment's layout IDs, which generate the binding fields. Every reference then has to follow. The list becomes `noteRecyclerView` and the "+ Note" button becomes `newNoteButton`. Elsewhere the group drawer list becomes `groupRecyclerView`, the sort button becomes `sortButton`, and the header texts become `groupNameText`, `totalAmountText` and `noteCountText`. The settings icon becomes `settingButton`.

I could add accessor helpers that hide the old names. That would leave the confusing IDs in place, so I'm renaming the IDs themselves. Because `sortButton` is reused for a different view, this rename is risky. Any `sortButton` call site I miss will still compile but click the wrong button. So I'll check every use of the old names, including the fragment code, which probably has click listeners on them. The existing tests should then pass with the behaviour unchanged. The one in this file that needs watching is that `openEditor` still reaches `NoteInputFragment`.